The helper class that UI code calls for dark-mode checks, toasts and hiding the keyboard is named ThemeUtils2. That name is unclear and says nothing about what the class holds. Every caller should use a descriptive name, UiUtils, so the code reads plainly and new helpers have an obvious home.

FLToolbar imports ThemeUtils2 and calls ThemeUtils2.isDarkMode(context) when it reads its attributes. Dark mode forces inverted on whatever the XML says. Other callers use the same class for the same check and for more. PackageActionBar and HomeCarouselPagerAdapter use it to pick the masthead logo. FeedAdView, CarouselView, SectionCover and EduFullScreenActivity also call it. FlipboardActivity uses it for showToast, hideKeyboard and the light status and navigation bar flags. The trailing "2" explains nothing, and these are general UI helpers, not theme code. That is why I am renaming the class to UiUtils rather than splitting it or keeping an alias.

This is a pure rename. Each import and call site changes from ThemeUtils2 to UiUtils, and every argument and every condition, such as the `||` with the inverted attribute, stays exactly as it is. More files than these probably reference the class, so I need a project-wide search to make sure no ThemeUtils2 reference is left. No behaviour should change. A clean compile plus the existing dark-mode and inverted-toolbar tests should cover it.